When a tabbed pager is built, its tabs exist before any pages do, and pages are added afterwards. In that order the pager probably does not end up showing the first page, so the help screen or any other tabbed view can open with the wrong page or with nothing visible. Once pages are added after the tabs, the first page added should be the current one.

A PagerWithTabs is built from an array of Tab objects, and its pages are added later through its pager field with AddPage. The likely cause is that the current page is picked or synced while the tabs are being set up. At that point the pager has no pages, so nothing is selected, and later AddPage calls never set a current page. I want to fix this inside the pager's own page-adding path. Adding the first page to an empty pager should make it current, and later pages should leave the selection alone. Fixing it there covers every caller. The other option, asking each caller to choose page 0 by hand after filling the pager, depends on every caller remembering to do it. I still need to check how the tab highlight is kept in step with the page, because the first tab should probably also show as selected.

The test builds a PagerWithTabs with two tabs made from plain Sprites. It then adds two ItemsContainer pages through tabbed.pager.AddPage. It checks with assertSame that GetCurrentPage returns the first container, not the second one and not null. This pins down two things: pages added after the tabs still select the first page, and adding a second page does not move the selection off it.